The cloud rebind screen opens the offline-rebind screen through a router builder named `c_2`, with calls `b` and `g` whose meaning is unclear. Navigation should use the router's readable public API, so that the code is easy to follow and matches the other screens being moved over.

Right now, when `hasOfflineDevice` is true, the code calls `Router.build` with the CloudOfflineRebindActivity path and keeps the result as a `c_2`. It then puts the device's eseeid under "uid_key" with `b` and starts the screen with `g`. Otherwise it calls `sendUpdateBroadcast()`. The names `c_2`, `b` and `g` say nothing about what they do. Sibling screens such as CloudRebindActivityV2 and NetworkModeActivity are moving to `IRouter` with `with`, `go`, `addFlags` and `requestCode`, so this screen should move too.

I will swap the import for `com.chenenyu.router.IRouter`, type the builder as `IRouter`, and use `with("uid_key", …)` and `go(CloudRebindActivity.this)`. `Router.build` already returns the builder, so that call stays. The route string, the extra key and value, and the else-branch all stay the same. A test should check that an offline device opens CloudOfflineRebindActivity with the right uid_key, and that the other path still sends the update broadcast.